The Alipay payment screens cast their host activity to the wrong class. Error and "no browser" dialogs cast it to DriverCarModelActivity even though these fragments run inside AlipayActivity, so they probably crash instead of showing the message. Leaving the payment flow should also end with the activity's own enter transition. Payment errors need to reach the driver as a dialog rather than a crash.

AlipayFragment's "no browser" branch runs when no app can handle the intent, and it casts getHostActivity() to DriverCarModelActivity to call showMessageDialog. Every other host call in this fragment casts to AlipayActivity, which is the real host. So that branch probably throws a ClassCastException at the moment it should tell the user what went wrong. The sibling AlipayListenerFragment repeats the same mistaken cast in several error paths, so both files need the same fix. I will cast to AlipayActivity and drop the DriverCarModelActivity import. I will still confirm that AlipayActivity exposes showMessageDialog with the same five arguments. The Octopus fragments move from showResultDialog to showMessageDialog in the same pass, so the dialog name is being made consistent across hosts.

In the exit path, the fragment starts the next activity with CLEAR_TOP and BROUGHT_TO_FRONT, calls resetPaymentState, then finish. I am replacing the reset call with overrideEnterTransition. Whether any payment state still gets cleared elsewhere needs a check in AlipayActivity. I am also calling super.setupViews() explicitly during layout setup, so an override in this subclass cannot be picked up there by accident. A test should host the fragment in AlipayActivity and force the no-handler branch, checking that the payment_proceed dialog appears without a crash. A second test should check that the exit path finishes the activity.